The main activity's source is harder to read than it should be. The class declaration, the three dialog builders (password, progress and extract) and the contact-the-developer email intent spell out fully qualified Android class names, even where the short names are already used on the same line. This makes the code noisy and inconsistent. I want this file to use short class names throughout. Nothing the user sees should change: the same dialogs, the same email chooser, the same behaviour. This matters for keeping the file maintainable as it grows.

The activity is declared as extending android.support.v7.app.AppCompatActivity, written out in full, while the other support classes it uses (ActionBar, Toolbar) come in through imports. In showPasswordDialog, showProgressDialog and ShowExtractDialog, the variable is typed as android.app.AlertDialog.Builder, but the right-hand side already says new AlertDialog.Builder(this). In the action_contactDev branch of the menu handler, the Intent constants are reached through android.content.Intent while the same block already writes new Intent and Intent.createChooser unqualified. The file is half qualified and half not. The aim is to make it consistent without changing behaviour.

For the activity, I add an import for android.support.v7.app.AppCompatActivity and extend the short name. Before that I need to check that no other AppCompatActivity is imported or declared in this file, which would clash. For the dialogs, the key point is which AlertDialog the file imports. Because the existing declarations assign new AlertDialog.Builder(this) to an android.app.AlertDialog.Builder variable and compile, the imported AlertDialog is probably android.app.AlertDialog. Still, I want to confirm that import before dropping the prefix. If it were the support AlertDialog, shortening the declared type would quietly change it, and the variable type would then match a different dialog class. The Intent case is simpler: Intent is clearly already in scope, so the qualified constant references just become Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT.

I could instead change the right-hand sides to the fully qualified form, which would also be consistent. But that goes against the rest of the file, which leans on imports. Switching the dialogs to the support AlertDialog is a separate, visible change to dialog styling, and I'm keeping it out of scope. The email address, subject, body text and chooser title all stay exactly as they are.

Nothing outside this file needs to change, because the class name, its superclass and its PromoListener implementation are the same after the edit. To verify, the project has to compile cleanly with no ambiguous-import errors. Then a quick manual check should confirm two things: the password, progress and extract dialogs still appear with their current look and non-cancelable behaviour, and the contact-developer menu item still opens a chooser with the same recipient and subject. Since this is purely a naming cleanup, any difference in those would point to a wrong import rather than intended behaviour.